The JavaScript bridge callbacks for clicking an author or a tag crash when the page's JSON has no "hasSub" field, or has it as null. The scoring callback can crash the same way when the scored flag is missing. Malformed or incomplete payloads from the web page should be ignored quietly instead of bringing the app down.

In authorClickCallback and tagsClickCallback I assign the result of getBoolean(map, "hasSub") straight into a primitive boolean. getBoolean probably returns a nullable Boolean when the key is absent or not a boolean. If so, that assignment auto-unboxes, and a missing "hasSub" throws a NullPointerException before the existing null checks on id and nickName or name ever run. The scoring path has the same problem: `if (scored)` unboxes what is probably a Boolean, so a null value would crash there too.

I'll hold is_sub as a Boolean and add it to the early-return guard with the other required fields. The callbacks already silently drop payloads without an id or name, so dropping one without hasSub fits that pattern better than guessing a default of false. For scored, I'll use Boolean.TRUE.equals so null simply means no toast. Tests should cover payloads with hasSub missing, null and present, and scored null, true and false, checking that nothing throws and the toast shows only for true.